Callers of the fence policy data layer can only get the currently active policies. They have no quick yes/no check for whether any fence is active right now, and no way to list every stored policy, including inactive ones, with its active state. These are needed so other parts of the app can decide behaviour and show or manage the full set of policies.

Right now FencePolicyDao has getActivePolicies, which returns the list of active FenceModel rows. A caller that only wants to know whether anything is active has to fetch that list and check it for null and emptiness itself. Nothing reads inactive rows at all. I'll add hasActiveFence, a thin wrapper that treats both null and an empty list as "no active fence". I'm building it on getActivePolicies so there is one definition of "active" instead of a second query that could drift from the first. I'll also add getAllFencePolicies. It queries ProviderUris.policyRuleUri with no selection, ordered by "_id DESC", and fills each FenceModel's id, timeRule, geoRule, mixRule, fenceInfo and flowNum. It also sets actived from whether the ACTIVED column equals 1.

I'll keep the same conventions as the existing code: synchronized methods, a try/catch that logs through NsLog, and closing the cursor in finally. The return value stays null when the provider gives no cursor or the query throws, and an empty list when no rows match. Callers must tell those two cases apart, and I'll note that in the javadoc. The other files that change are probably the callers that use these methods, and they need a look for how they handle null. Tests should cover the following. With mixed rows, every row comes back newest first and actived is correct for each. With a null cursor, the result is null. hasActiveFence returns false for both null and empty results and true when at least one row is active.